The device-control tests leave some behaviour untested. Only the plain curtain is exercised, not the Dooya curtain (child type 3). Nothing checks that tapping run control a second time clears the run setting the light stored. The microwave sensor light test covers its auto mode but not the lux and motion readings the light reports. I want the tests to cover all three, so that regressions in the simulated mesh or the control pages get caught. The duplicated setup for a custom node list should also be shared between tests.

The only device-control test that describes its own nodes today is aMicrowaveSensorLightShowsAndSwitchesItsAutoMode. It writes a temporary properties file, sets SimMesh.NODES_PROPERTY to its path before boot, and in a finally block clears the property, calls SimMesh.get().reset() and deletes the file. The curtain test boots with A4C138000003 and uses whatever node 3 the default mesh provides, so it only ever sees one kind of curtain. To test a Dooya curtain I need a second curtain node with childType 3, and that means a custom nodes file in a second test.

Copying the temp-file block again would leave two copies of the same setup and teardown. So I am pulling it into two small helpers. nodes(properties) writes the file, points the property at it and returns it. defaultNodes(file) clears the property, resets the mesh and deletes the file. Both tests call defaultNodes in a finally block, so a failing assertion cannot leave the next test booting against a stale node list. That order matters because SimMesh is a singleton.

In the curtain test, the nodes file declares node 3 (type 7, childType 1) and node 4 (type 7, childType 3), and the phone boots with both MACs. I loop over addresses 3 and 4 and run the same sequence on each. The test opens the page by its "Curtain 000n" title and taps curtain_on, then checks curtainStatus is 1. After curtain_stop, status should be 0 and the value strictly between 0 and 100. After curtain_off, the value and status should both be 0. Then it presses back so the next iteration starts from the list. The old test checked curtain.on inside the sequence; I move that check to the end and assert it only for node 3. I am not sure the Dooya path drives the on flag the same way, and pinning it for node 4 could assert something the app does not promise.

In the run-control part of the light test, I already check that custom1/5 holds {2, 1, 3} after the wheel is used. Tapping iv_runControl once more should turn the run off, and the node's store should then have no custom1/5 entry at all, which assertNull states directly. The simulated node probably has to treat that command as a delete, which still needs a look.

For the sensor light, the node entry gains motion=true and lux=320. After the auto-mode check, the test waits SimMesh.SENSOR_PERIOD so at least one periodic report reaches the phone. It then expects luxValue to read "320" and statusValue to read "Motion detected". Next it drives the sensor from the phone's command line with "sensor 4 0 12", meaning node 4, no motion, lux 12. After a short settle, the page should show "12" and "No motion". So the test pins two things: the file's initial values arrive through periodic reports, and a later change is reflected on the open page. Parsing motion and lux from the nodes file, the report period and the sensor command are probably changing alongside in the simulator and the phone driver, and I need to confirm their exact names and argument order there.

The imports only gain assertNull. The settle times follow the existing taps, apart from the explicit SENSOR_PERIOD wait, which avoids guessing how often reports come.